Clean up some noisy code in the set-time screen. It casts a pitch value to float for no reason, and it builds the displayed and stored time text by adding an empty string to String.format. The other activities use the same patterns, so they should be tidied the same way for consistency. Displayed time text and speech behaviour must stay exactly the same.

In onInit, right after setLanguage, the code calls tts.setPitch((float) 1). Java already widens the int literal to float when it is passed to a float parameter, so the cast adds nothing. I can pass 1 directly and the pitch stays exactly the same. In the setup that reads askhour and askminut, both askView.setText and temptext are built as "" + String.format("%02d:%02d", ...). String.format already returns a String, so the empty-string concatenation is redundant. Dropping it leaves the zero-padded HH:MM text unchanged.

I'm keeping this as a plain literal and direct format calls. Introducing a constant or a helper for a single line would go beyond a tidy-up. Both patterns appear in TalkTimeActivity and the pitch cast appears in LearnActivity, so I'll change them there too to keep the activities consistent. There are no edge cases, because behaviour is identical. A useful check is that askView and temptext still show values like "07:05" for single-digit hour and minute.